The spaced-row layout's placement step lives in its own dedicated class, separate from the shared lambda implementation that the statement list and other layouts already route through. I want it to use that shared implementation too, so placement behaviour is defined in one place and cannot drift.

In SpacedRowMeasurePolicy, the first branch measures the overlay with a fixed width of 0 to maxWidth. Its height is capped at half the second placeable's height plus the first placeable's height plus the spacing px, which gives 15 + 40 + 8 = 63 in the comment's example. It then calls layout with the constraints' max width and the larger of totalHeight and the min height, and hands placement to a SpacedRowLayout built from px, 0, the measured overlay and placeables. g6_2 now delegates to LazyColumnLambda, which selects its behaviour by an id (id 2 is the statement list content). I will construct LazyColumnLambda with the same four arguments and leave the measurement and layout size untouched.

The risk is that id 0 in LazyColumnLambda must place children exactly as SpacedRowLayout does. I need to confirm that, including its use of the new pack/intOffset helpers for offsets. SpacedRowLayout probably becomes unused and can go once nothing else references it. A test should check that the overlay height for heights 40 and 30 with 8px spacing is 63, and that child positions match the old placement.